The Douyin hot-list test asserts that an entry with label 3 shows the "热" glyph. That mapping is a presentation detail we don't want to lock in. Drop the check so the hot-list suite covers only the behaviour we mean to keep stable.

Today douyinHotShowsTheLabelGlyph clears the douyin list and seeds one entry: word 新年, hothum 900万, label 3, hotindex 1. It then signs in and builds a CardDouyinHotWidget with id -1. It calls refreshHotData(false) and waits until layoutHelper holds a "data" string. Finally it inflates row 0 and checks that title_tv reads 新年 and flag_tv reads 热. The title check is ordinary, but the flag check ties the suite to one label-to-glyph mapping. That mapping is probably going to move, along with the preview and placed-in-provider checks in the music, weather, time and clock suites.

I'm deleting the whole test rather than keeping it with only the title assertion. The Baidu test already covers the fetch-and-render path, and a title-only Douyin test would add little. The Baidu test and the rest of this class stay as they are. The other suites need their now-unused imports cleaned up. Whether the glyph mapping still needs coverage elsewhere is worth a look.